The category detail view model is hard to read and maintain. It launches its book fetch and wires up load-more through helpers with unclear names (`u_2.k`, `o0.b`, `adapter.j()`, `adapter.b`), so it is not obvious which coroutine dispatcher runs the work or what the adapter calls do. The doc comment on `pageNumber` also describes it wrongly: it is the is_end filter, not a page counter. I want the class to use the normal coroutine and adapter APIs directly, with a correct comment, and no change in behaviour.

Today `loadBooks(z)` starts a fetch when `z` is true or when the adapter's list `adapter.b` is empty. It builds a `BookListFetcher(this, 1, adapter, null)` and hands it to `u_2.k` with the view model scope, `o0.b`, a `0` and a trailing `2`. A comment in another file describes `o0.b` only as "the o0.b dispatcher", not as IO. The `0` with mask `2` probably means the default start mode. I will make that explicit: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Since it stays in the view model scope, leaving the screen still cancels the fetch. The emptiness check becomes `getData().isEmpty()`, and load-more is attached through `getLoadMoreModule()`.

The load-more callback is `CategoryLoadListener` in `app.category`, which now implements the library's `OnLoadMoreListener`. It replaces the old `category.LoadMoreHandler` import. `BookListFetcher` has to offer a three-argument constructor and a `fetch` method that can be passed as the coroutine block. The listener already uses `BookListFetcher(...)::fetch`, but the fetcher class itself still needs a look to confirm its signature matches. I am keeping the literal `1` that `loadBooks` passes to the fetcher. The listener passes `viewStyle` in that position, so I am not changing what that argument means here.

The `pageNumber` field keeps its initial value of -1. Only its comment changes, to say that -1 asks for books in any state.

A test should pin down three things. `loadBooks(false)` with non-empty adapter data starts nothing. `loadBooks(true)` always launches a fetch on IO in the view model scope. Clearing the view model cancels an in-flight fetch. A check that the adapter's load-more module has a listener after construction would also help.